Lint or the IDE flags redundant casts in TweetActivity, where the results of findViewById are cast to View even though that method already returns a View. The casts are just noise. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now, when TweetActivity sets up its reply and retweet buttons, it assigns buttonReply and buttonRetweet from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same pattern appears in TeamActivity, where rootView is cast to View, so I'll clean that up as well.

I'll only drop the casts to View itself. The casts to TextView on replyText and retweetText narrow the type and are needed, so they stay. I'm not switching to a generic or typed lookup, because that would be a larger change than this warning calls for. The compiled behaviour is the same, so no new test is needed. It's enough that the code still compiles and the buttons still get their text and click listener as before.